Tapping an app notification can open the wrong content. When several notifications are up, they all carry the extras of the first one. Each notification should open its own intent. The setup also uses the deprecated setLatestEventInfo, which newer Android releases no longer provide, so notifications should be built a supported way.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0. Intents that differ only in extras match the PendingIntent that already exists, and that one keeps its first extras, so every later notification opens the first one's data. The fix is to pass nid as the request code. nid is already the notify id and is bumped after each post, so each live notification gets its own PendingIntent. I keep FLAG_IMMUTABLE because Android 12 requires a mutability flag. I considered FLAG_UPDATE_CURRENT with code 0, but that would rewrite the extras of notifications already showing.

setLatestEventInfo is deprecated and probably gone on recent SDKs. I'll rebuild the note with Notification.Builder, carrying over icon and when from the existing note and setting title, type, the intent, and auto-cancel. The old comment says FLAG_AUTO_CANCEL clears the note on tap, so I still need to check whether that flag was set earlier. The new object is what goes into mNotifications. A test should post two notifications with different extras and check that each tap gets its own extras.